The vertex buffer mixin, like the other mixins it works with, still refers to its target class, fields and methods by numbered names such as class_291, field_1594 and method_1352. These names say nothing about what they refer to, so the byte counting and buffer freeing are hard to review. They also no longer match the readable names the rest of the project is moving to. The mixin should name the vertex buffer, its buffer ids, index count, cached index buffer and upload, bind and unbind methods by their readable names. Its behaviour must stay exactly the same.

Right now the mixin targets class_291 and shadows field_1594, field_27366, field_1593 and field_38983, plus the instance method method_1353. It counts an upload at the head of method_1352 and at the head of the method_60829 overload that takes a class_9799$class_9800. It wraps the RenderSystem.glBufferData call inside three methods to record vertex and index byte sizes. Its free routine binds the buffer, re-specifies the array buffer (34962) and the element array buffer (34963) with zero size and usage 35044, and drops the cached index buffer reference. It then calls the static method_1354, sets the index count to 0 and resets both byte counters. All of that logic is sound. The only problem is that a reader has to guess which number means the vertex buffer id and which means the index count.

The sibling mixins for the level renderer, the render section, the chunk map and the player chunk sender are being switched to readable names at the same time. So this file should use VertexBuffer, ByteBufferBuilder and MeshData, and the shadows become vertexBufferId, indexBufferId, indexCount, sequentialIndices (typed RenderSystem.AutoStorageIndexBuffer), bind() and the static VertexBuffer.unbind(). I could add comments that explain each numbered name, but that leaves two vocabularies in one project. I could also rename only the imports and leave the selector strings as they are, but the selectors have to resolve against the same names the class uses. A half conversion would fail when the mixin is applied, not when it compiles.

The part that needs care is the selectors. "upload" is a plain name. There are two uploadIndexBuffer overloads, though, so each must keep a full descriptor. The HEAD injection that counts index uploads must point at the ByteBufferBuilder$Result variant. The wrap list needs uploadVertexBuffer, the overload taking MeshData$DrawState and ByteBuffer that returns RenderSystem$AutoStorageIndexBuffer, and the Result overload again. Nested types in descriptors need the $ separator, not a dot. If an overload is dropped or the wrong one is picked, either an upload goes uncounted or the byte size of one index path is never recorded. The free routine would then report too little and skip re-specifying that buffer.

The glBufferData target string already uses com/mojang/blaze3d/systems/RenderSystem, so it stays as it is. The numeric GL constants, the negative-id and zero-byte guard in ga2$free, and the ordering of bind, re-specify, unbind and zeroing all stay the same. The @Unique counters and the SectionBuffers.Buffer methods do not change either. RenderSectionBuffersMixin calls SectionBuffers.free on the buffers from its setCompiled hook, which lands here. That path keeps working as long as both sides use the same VertexBuffer type, which they will after the switch.

Some things outside this file still need a look. The mixin configuration, and whatever mapping setup the build uses, must resolve these names at build time and at runtime. Otherwise every @Shadow and @Inject here fails to find its target. I would also check that the nullable annotation on sequentialIndices and the private access of the shadowed fields match the target class.

For testing, the key check is that the mixin applies cleanly, ideally with strict target checking so a missing selector fails loudly. Beyond that, a test should show three things. A section upload increments the upload counter and records nonzero vertex and index bytes. Freeing a buffer returns exactly the sum of those bytes and leaves indexCount at 0 and sequentialIndices null. A second free, or a free on a buffer with a negative vertex id, returns 0. Hidden-section eviction through the level renderer hook should still free buffers the same way it does today.